Guzzilla and Grumpy each carry their own copy of the kaiju boilerplate: synced animation and texture data, GeckoLib cache and controllers, and combat goals. This is because they don't hunt players, while the shared kaiju base always targets the nearest player. The base should let a kaiju choose to only strike back when hurt. Then these two can use it and keep their peaceful behaviour.

Right now KaijuMonster's goal registration always adds a MeleeAttackGoal, a RandomStrollGoal, a HurtByTargetGoal and a NearestAttackableTargetGoal for Player. So every subclass hunts players. Guzzilla and Grumpy want all of that except the player hunting, so they can't extend the base. Instead they extend Monster directly and duplicate the ANIMATION and TEXTURE accessors, the texture and animation getters and setters, the cache and registerControllers. That's the only reason for the duplication.

I'll add a protected boolean hook, huntsPlayers, that defaults to true. The player-targeting goal is then registered only when it returns true. I prefer this to having subclasses override the goal-registration method and strip a goal out afterwards, because removing a goal by type is fragile. A hook keeps the goal list in one place. The hook is read while goals are being registered, so overrides must return a constant and not depend on subclass fields. Returning false is enough for these two. Guzzilla and Grumpy then extend KaijuMonster, pass their texture names to the super constructor, and drop the duplicated members. Grumpy keeps its hurt override.

A test should check two things. A default kaiju has the player-targeting goal. A kaiju whose huntsPlayers returns false keeps the melee, stroll and hurt-by-target goals but has no player target goal.